When the screen is rotated or the app is restored after being in the background while the recognized-text dialog is open, the app crashes. The system tries to re-create the dialog without arguments, and the dialog cannot be built that way. The dialog should survive restoration and come back as an empty text box with no navigation bar. Its share and copy buttons should keep working afterwards.

LaserIdentifyTextDialog is a CommonFragmentDialog. Its constructor takes a non-null Activity and a result list, and it has no no-argument form. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. That fails, so rotation or process restore crashes. The class comment already says a null or empty resultList gives an empty box with the navigation bar hidden, so that is a sensible restored state. I'll default both parameters to null, which lets Kotlin generate the no-arg constructor, and update the comment to mention the re-created case.

Once activity can be null, the two places that use it need a fallback. shareText and the clipboard lookup in copyText will use `activity ?: requireActivity()`. By the time those buttons can be clicked the fragment is attached, so requireActivity is fine there. I'm keeping the constructor parameter rather than dropping it, because existing callers pass it and nothing forces a wider refactor. Moving the result list into arguments would preserve it across restore, but that is a bigger change. An empty dialog is acceptable for now. The same pattern goes onto JSSTranslationDialog and LaserProgressDialog. A test should show the dialog, recreate the activity, and check that there is no crash, that the text box is empty, and that copy still works.